Catalog permissions are often denied even when the permission service grants the scope. For example, choosing a marked production group on the nomenclature card is not saved despite catalog write being granted. This happens when no login feature or no Authorized event is present, or after any other login event arrives. Rights should follow the permission service and be withheld only after the user signs out, until they sign in again.

Today `PermissionCheckerImpl` starts from an `isAuthorized` snapshot, false by default, and then sets `authorized` to true only on `HostEvent.Authorized`. Any other event turns it back to false. So without a login feature (`Observable.never()` and false), or if the snapshot is taken before login finishes, `checkPermission` returns false whatever `PermissionService` says. Any non-Authorized host event also wipes the rights. I'd rather not tune the snapshot. The real condition is "the user has signed out", so I track `signedOut` instead. It starts false and is set from `event is HostEvent.LoginRequired`, so the next event that is not LoginRequired clears it again. The `isAuthorized` parameter goes away.

Callers must change too. The catalog plugin's `createPermissionChecker` stops passing `isAuthorized()`, and whatever builds the catalog data service elsewhere probably needs a look. A test should grant `CATALOG_WRITE_SCOPE` on `PermissionService` with no login events at all. It should then check that a marked group chosen on the card is actually saved. The grant should be reset afterwards.